StateUpdateContinuation is too strict about what it accepts. Its source must be a ScrollTarget, yet its list-scroll path treats that source as a ListScrollState and reads a list position from it. Callers that hold a list scroll state cannot build it cleanly, and the class should compile and work for every kind it handles.

Today the class stores `source` as a ScrollTarget and takes one in its constructor. In the default branch of the classId switch, it casts that source to ListScrollState and assigns `state.position` to a ScrollPosition. The prefetch check then compares `indexState.current()` with `index` and `offsetState.current()` with 0. The field type probably does not match what callers pass for the list kinds. The local type also looks wrong: ListScrollState's position is most likely a ListScrollPosition, so typing it as ScrollPosition does not fit.

The class already dispatches on classId and each branch interprets `source` on its own. So I widen the field and the constructor parameter to Object and let each branch cast, and the list branch declares its position as ListScrollPosition. A shared interface would mean touching ListScrollState and the other source types for no gain. Existing callers that pass a ScrollTarget still compile, since Object is wider. The cost is that a mismatched classId and source now fails only at the cast, at runtime. The prefetch logic stays as it is: index -1 means no prefetch is pending. A test should build the object with a ListScrollState and a non-zero classId. It should check that a pending prefetch is dropped when the current index differs or the offset is nonzero, and kept when both match.